The music test screen's code has collected clutter that makes it harder to read and maintain. A field and a couple of local variables are set but never read. The media player setup method takes a flag it never uses. A doc comment sits on the wrong constant. Several callback parameters use the `m` prefix that this codebase keeps for member fields, so they read like fields. I want this tidied so the code says what it actually does, with no change in behaviour: same question counter, same playback counting, same rank text.

I start with the class as it stands. Two constants sit in the animation region. The Javadoc about the duration handed to Shine, which is also the delay after which initView cancels the animation, is placed above DEFAULT_START_DELAY, not DEFAULT_DURATION, so it documents the wrong value. The field curTestType is declared and never read. In the media tap handler, limitTime and curPlayCount are copied from mCurQ.limit_times and mCurMedia.playCount and then never used. Only mCurMedia.playCount++ matters, and it runs before playback is attempted, so a source that fails to prepare still counts.

The method initMediaPlayer(String, Boolean) takes isPlay, but its body ignores it. The body rebuilds the player if it was released, then loads, prepares and starts it unconditionally. The one caller I know of passes true. The parameter suggests there is a load-without-play mode when there isn't one. I will drop it and update that call site. Before I do, I need to search the project for any other callers, because changing the signature breaks them at compile time, and that is the check I want.

The view callbacks setMusicTestDetailData, setQuestionData and setResultData name their argument mData. In this codebase the `m` prefix marks members, such as mCurQ, mCurQid and mCurMedia. A parameter named like a field blurs which values are local and which persist. If a member named mData exists anywhere in the hierarchy, the parameter also shadows it, which still needs a look. I will rename the parameter to info in each method and change every use inside the method, but nothing else. The interface IMusicTestView probably names these parameters too. Parameter names don't have to match across an override, but I'll look there for consistency. The other option is to keep the names and add comments, but that leaves the confusing reading in place. Renaming is local and costs nothing.

For the constant, I will move the comment rather than rewrite it, because the comment itself is accurate. The same cleanup runs across the login screens at the same time, with clearer parameter names, removed Boolean boxing, and a shared constant for the reset-password origin string. I keep this file consistent with that work and do not touch behaviour here.

Because nothing should change at runtime, the risk is in slips during the renames. The first is missing an occurrence, which the compiler catches. The second is accidentally renaming something that is really a field, which it might not catch. In setMusicTestDetailData I have to keep the assignments to mCurQIndex and mQTotal as member writes, and only the source changes to info.examInfo. In setQuestionData, mCurQ must still be set before setMediaListData, because the media tap handler reads it. In setResultData, the null-and-empty check on level_result has to stay intact.

To test, I want the existing behaviour pinned. With 3 entries in userquestionList and 9 in questionList, the counter should still read "4/10". A score of 85 should still give "全球排名 15%", and a score of 100 should give "1%". An empty or null level_result should still hide tvTestResult. Tapping a non-type-1 medium should still increment playCount once and start playback through the one-argument initMediaPlayer. A clean compile is the main guard for the signature change.